In GIFFragment, and in several other classes, the code passes bare numbers to Android APIs: a 0 as the shared-preferences mode and a 17 as toast gravity. A reader has to look up what each number means. The code should use the platform's named values instead, and behaviour should stay exactly the same.

In onCreateView, GIFFragment opens "ImagePref" and "pref_ads" with getSharedPreferences(name, 0). When there is no connection, it shows a "No Internet Connection" toast centred with setGravity(17, 0, 0). The 0 is Context.MODE_PRIVATE and the 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) | CENTER_VERTICAL (16). Nothing behaves wrongly today. The code is just hard to read, and the same literals appear across the project. Other classes use -1 for MATCH_PARENT and 0x30 for Gravity.TOP, and one carries a comment explaining that 1 | 16 means CENTER.

I'll swap each literal for its named constant. I won't add comments, since a comment like that only papers over the literal. The values are identical, so preference files, ads_const reads and toast placement stay the same. In GIFFragment I need to confirm that imports for Context and android.view.Gravity are present, and add them if not. I'll make the same replacement in the adapter, Prefs, AppPref and the activities, and drop the explanatory comments that become redundant. A test only needs to confirm that the build compiles and that the stored preference values still read back unchanged.